TenraiManager accepts a cache timeout and an IP count from the gateway configuration, but both setters are empty, so the values are lost. The manager should keep whatever the gateway sends, and still be able to tell "never sent" apart from a real value.

Right now setCacheTimeout and setIpCount in TenraiManager do nothing, so calls from the config parsing path probably have no effect. Only the public tenraiList field holds any state. I want two private static ints, cacheTimeout and ipCount, each starting at -1 to mean "not sent". The setters simply store what they are given. I am keeping the class comment short and stating the -1 convention there so callers know it. I am also replacing the broad wildcard imports with java.util.List, since that is all the file uses.

I am not adding getters yet, and I am not adding the synchronization that TenraiLogSwitch and InitConfigCache use. These are single int writes, and whatever reads them later still needs to be looked at. I am not changing tenraiList either. A test should check that the values start at -1 and that a setter call, 0 included, replaces that default.